The adapters, store data model and view model used by the distributor screens have been reworked. They now expose renamed constructor parameters, properties in place of getter-style methods, and an accessor-style call for the list data and the favorites stream. The alphabetic distributors screen still uses the old names, so it no longer builds. The screen needs to work against the reworked APIs and behave exactly as before: favorites in their own section, per-store selection carried over by id, favorite add/remove moving stores between sections, and alphabetical sorting.

Today DistributorsAlphabeticFragment builds two DistributorStoreInfoAdapter instances, one for favorites and one for the plain list. It passes named arguments isAddFavorite = false, showBottomDet = true and onItemFavoriteListener, with a positional 0 in between. It reads adapter rows through a listData property. It toggles selection and favorite state through isSelect() and isFavoriteStore() calls on DistributorStoreData, and it observes mViewModel.allFavoriteStore. When it requests stores it passes colorStr as a named argument. The sibling distance list and map fragments and the stock fragment are being moved to the new shape of these types. This fragment has to follow, or the module does not compile.

The cause is only a surface change in the collaborators. The list accessor is now getListData(). The observable flags on the store are properties, so the code reads isSelect and isFavoriteStore without parentheses and calls set and get on them directly. The view model exposes getAllFavoriteStore(). The adapter's named parameters are now isDistances, isAlphabetic and onItemChooseListener. The request's colour parameter is named colors. The distance list fragment already passes isDistances = false, isAlphabetic = true and onItemChooseListener for its favorites adapter. I'm mirroring that here. My reading is that the old pair isAddFavorite = false and showBottomDet = true probably maps to isDistances = false and isAlphabetic = true. I still need to confirm against the adapter's parameter documentation that the rows render the same in the alphabetic tab.

I'm keeping the positional 0 after the named arguments. Kotlin allows that only while every named argument before it sits in its declared position. So I have to check that isDistances, isAddFavoriteModel and isAlphabetic really are parameters three to five, in that order, and that the sixth slot is the integer the 0 was meant for. The alternative is to name every argument. That is safer, but it would make this call diverge from the sibling fragments, so I'll only do it if the order doesn't line up.

I don't want the behaviour to drift. In the favorites observer and in the loaded-store mapping, selection still comes from selectData by id. A favorite with no match gets null through the safe call, as before, so isSelect must still accept a nullable Boolean. updateSelectDistributorEvent still copies the flag into whichever section holds the id and quietly does nothing if neither does. onAddFavoriteStoreEvent still marks the matching store favorite, filters on isFavoriteStore.get() == false, sorts by the lowercased first character of storeName and resets the list. onRemoveFavoriteStoreEvent still acts only if the favorites adapter holds the id, then re-inserts at index 0 and re-sorts. The remove listener still adds the item at index 0 of the main adapter's list and calls notifyDataSetChanged. The request keeps sort = "alpha", lat = lat and log = log. Only the colour argument's name moves to colors. The stock fragment is switching from lng to log, which matches what this file already passes.

Other call sites may need the same treatment. Anything else reading listData, allFavoriteStore or isSelect() has to move as well. The compiler will find those, but any reflection or data binding expressions that use the old names still need a look.

For tests, a build of the module is the first check. Beyond that, I'd pin down four things. Favorites render sorted by first letter. Selecting a store via SelectDistributorStoreEvent flips the flag in the correct section only. Adding a favorite removes it from the main list. Removing a favorite puts it back in alphabetical position. A favorite absent from selectData should end up with a null selection, not false, so the existing downstream checks keep their meaning.